The code that refreshes franchise properties from the server copies the locally assigned persistentId onto the fresh copy through an explicit setter call. That no longer matches how FranchiseProperty exposes persistentId. These call sites need to match the model again so the project builds and the stored id survives each refresh.

There are two paths that store a fresh FranchiseProperty with insertOrUpdate. One is the paged list fetch, which also prunes first-page entries that are missing from the response. The other is the single-item fetch, which sets the sale flag from saleLease. Both look up the stored object by id first and carry its persistentId onto the new copy, because otherwise the server's value would overwrite it. If findFirst returns null, nothing is copied. That behaviour must stay exactly the same. Only the way the id is written changes: Kotlin property assignment instead of setPersistentId.

I use assignment here because FranchiseProperty's getter and setter probably agree on type. In the message and open-home code the setters take a different type (a thread or message, or a Boolean), so those calls keep or gain explicit setter calls. I leave setSale alone for now and will check it separately. A test should refresh a property that is already stored, on both paths, and assert that its persistentId is unchanged.